Two tests in the settings screen's test class each repeat the same setup steps. Each one opens the screen, taps "check for update", agrees in the update dialog, and pumps the main looper until the progress dialog appears. Because the sequence is duplicated, a change to how the download starts has to be made in both places, and new download tests would copy it again. The tests should share this setup and behave exactly as they do now.

Right now cancelledDownloadOffersARetryAndStoresNothing and leavingTheScreenDuringTheDownloadStopsIt each contain the same block. It calls open(), clicks settingRlCheckup, and presses the positive button of the dialog saying "是否立即更新?". It then runs one main-looper task at a time until ShadowDialog.getLatestDialog() is a ProgressDialog. Running one task at a time matters here: it stops once the download has started but before its answer arrives, and a full idle would go past that point. The cancel test never uses the activity it opens after that block. The leave-the-screen test does need it, because it calls finish() on it.

I'll move the block into a private helper that returns the SettingActivity and carries a short doc comment saying it leaves the screen mid-download. A returning helper suits both callers: one can ignore the result and the other keeps it. A JUnit @Before would not fit, because the other tests in the class don't want this state. The helper has to keep the runOneTask loop and the same dialog text so the two tests behave exactly as before. It also has to throw Exception, like open() probably does. The existing assertions stay as they are, and the change is right if both tests still pass unchanged after the move.